The screen test helper can only reach what sits in the activity window or in dialogs. Several flows can't be driven from a test today. Pop-up windows such as a filter panel or the to-do pop-up are invisible to it. When the same text appears more than once, there is no way to pick the second or third occurrence. Rows a list has not laid out yet cannot be found. Tapping a plain list row does nothing, because the row is not clickable itself. A test should be able to address all of these, including by id name when no text matches, and failure descriptions should list pop-up contents.

Right now `roots()` collects the decor views of the shown dialogs and then the activity's decor view. `find(String)` walks those roots and returns the first visible view that shows the text. `click` falls back to `findId` when the text finds nothing. It then climbs parents until it reaches a clickable one and calls `performClick`. `type` takes whatever `find(label)` gives and insists on an `EditText`. `describe()` prints the dialogs and the activity. A PopupWindow has its own window, so none of these ever sees it. A ListView row is usually not clickable. The climb therefore ends at some clickable ancestor, or at the original view, and neither fires the AdapterView's item click listener.

For pop-ups, Robolectric's shadow application exposes `getLatestPopupWindow()`. I add its content root ahead of the other roots, so pop-ups win the way dialogs already do. I only include it when it is showing and its application window token matches one of the current windows. A stale pop-up from an earlier activity or a dismissed dialog then stays out. This only ever reaches the most recent pop-up. That is enough for the flows we have, and it avoids poking at the window manager. `describe()` gets a "popup:" section through the same helper, so failure output shows what the pop-up contains.

For repeated text, I support a `TEXT#N` suffix inside `find`, matched by a regex on the whole string. An `nth` helper collects every match in the same order `find` uses: roots first, then depth first. It counts from 1. When nothing matches by text, it collects by id name instead. The text walk stops descending once a view matches itself, so a container whose text matches is not counted together with its children. The id walk keeps descending. The cost of the suffix syntax is that text which really ends in `#digits` gets read as an index. I accept that, since it is unlikely in our labels.

For rows that are not laid out yet, `nth` falls back to scrolling when it finds too few matches. It picks the first visible RecyclerView or AbsListView that can still scroll down and has a non-zero height. It scrolls half its height, the way a finger would, using `scrollListBy` for AbsListView and `scrollBy` otherwise, idles, and retries. Recursion stops once no list can scroll further. The result is then null, and callers turn that into their usual assertion. `click` and `type` also fall back to `nth(text, 1)`, so a plain label gets the scroll behaviour too. `type` additionally prefers `findId` when the text match is not an `EditText`. That lets a test name a field by id when its hint is ambiguous or missing.

For list rows, while climbing from the found view, I check whether the parent is an AdapterView. If it is, I call `performItemClick` with the row's position and item id, idle, and return. That is what a real tap on a row does, and it is what the screen's item listeners rely on. Rows inside a RecyclerView don't hit this branch and keep the old clickable-ancestor behaviour.

Tests should cover several cases. A pop-up's text can be found and clicked, and it appears in `describe()`. `X#2` picks the second occurrence in the documented order, and an index past the end gives null after scrolling is exhausted. A row far down a long list is reached by scrolling. Clicking a ListView row fires its item click listener with the right position. `type` works with an id name.